The activity classes keep a reference to themselves in fields with unclear numbered names, such as activity2 in the login screen and activity3, activity4 and activity5 elsewhere. These make the code harder to read and compare. Each field should have one plain, consistent name, and behaviour should not change.

In LoginActivity, onCreate stores `this` in a private field named activity2. The field's only other use is the call AppUtils.storePackageCode(activity2, "FREE"). ReportActivity, Rise and WebViewActivity hold the same kind of self-reference under activity3, activity4 and activity5. The numbers mean nothing and look like a counter. I am renaming every one of these fields to activity so the screens read alike. A larger refactor could drop the field and pass `this` directly. I'm keeping the field, because Rise's comment says the field is meant for listeners and callbacks, and WebDownloadListener reaches into WebViewActivity's field.

That outside access is the thing that must change along with the rename. WebDownloadListener's uses of activity.activity5 must become activity.activity, or the build breaks. In WebViewActivity, Rise and WebDownloadListener I can also drop the (Context) casts, since an Activity already is one. That leaves WebViewActivity and Rise with an unused Context import to delete. Nothing behavioural should change. Any test should only confirm that onCreate still stores "FREE" as the package code through AppUtils.storePackageCode.